The building entity is named `Journey`. That name fits nothing the app does: this is a Wi-Fi planning tool where the object is a building with floors, walls and devices. Everything around it already calls it a building. It travels as the "MapBuilding" intent extra, its DAO is `MapBuildingDao`, and its provider is `MapBuildingProvider`. The mismatch makes the code hard to read and trips up anyone looking for the building type. The entity should be known as `MapBuilding` everywhere it is used, including the tests, and its behaviour should stay exactly as it is.

At present the building type is `unnamed.Journey`. `OptimizerConfiguratorActivity` holds one in its `building` field. The test helper `open` takes one and puts it as a Parcelable under the "MapBuilding" extra. `wall` attaches it to a `MapDevice`, and the finishing test builds one named "Office" via `setCurrency`. The extra key, `MapBuildingDao` and `MapBuildingProvider` already say "MapBuilding", so the class name and the building's loader key in `MapDataStore` are out of step. I'm renaming the type rather than the surrounding names, because the building vocabulary is the one the rest of the code already uses.

This is a pure rename. I'm leaving the accessor names alone: `setCurrency`, `getStops`, `getVersion` and `setDeparture` are just as odd, but renaming them is a separate and larger job. In this test file the import, the `open` and `wall` signatures, and the two constructions switch to `MapBuilding`; nothing else changes. Elsewhere the same swap touches `MapBuildingProvider`'s `AbstractTypedBinder` type argument, the placeholder parent in `WallValues`, `BuildingActionMenu`, `MonitoringAPListFragment`, and the tests that iterate `BuildingProviderUtil.getAll()`. The test class `JourneyTest` moves to `MapBuildingTest`.

One thing isn't purely a type rename. `MapDataStore` registers its loaders under string keys, and the building's loader key is "Journey". It should become "MapBuilding", consistent with the new class name. Any lookup elsewhere that uses the old string would then silently miss, so I'll search for "Journey" literals before finishing.

The existing tests are the guard here. The Parcelable round trip in the renamed test must still restore version 7 through `getParcelableExtra("MapBuilding")`. Save, reload and delete in the data-layer test must still work. The optimizer test must still place access points and open the map.